Lambda classes such as LocationPermissionRequest return their unit result through an unclear holder, g9.p_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. Every such return should use kotlin.Unit.INSTANCE consistently across the project.

In LocationPermissionRequest, the invoke logic has three exits. Two of them launch the permission request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through launcher.N. The third, reached when at least one permission is already held, calls viewModel.launch with a ProgressCallback. All three end by returning g9.p_2.a. What g9.p_2 is remains unclear, but it is used only as the unit value of the u9.a_2, u9.c_2, u9.e_2 and u9.f_2 callbacks. The plan is to return kotlin.Unit.INSTANCE directly. The alternative is to keep g9.p_2 and rename it, but that would preserve a parallel Unit type for no benefit.

The control flow and the permission checks stay exactly as they are; only the returned value changes. The same replacement applies to the many other lambda classes implementing u9.a_2, u9.c_2, u9.e_2 and u9.f_2. I still need to check that callers never compare results against g9.p_2.a by identity, and that the interfaces' return types accept kotlin.Unit. A test should invoke each branch and assert that it returns Unit.INSTANCE and that the launcher or view model is still called as before.